The web-auth additional-info updaters no longer match the repository's `update` API. Its block now receives the stored record as its receiver instead of as a lambda parameter, so the current `it.`-based assignments for ads consent, email, name and personal-data consent need adapting. Each setter should still change only its own field.

Each of the four methods takes the lock, logs, calls `repository.update` with a block that assigns one field through `it` (`adsCheck`, `email`, `name` or `pdnCheck`), then logs and unlocks in a finally block. Because `update` now probably takes a receiver lambda, `it` is no longer available inside the block, so the assignments have to target the receiver. For `adsCheck` and `pdnCheck` a bare assignment is enough, since the value comes from `isChecked` and no local name clashes with the field. For `email` and `name` the method parameters have the same names as the properties. A bare `email = email` would resolve both sides to the parameter, which cannot be reassigned, so I write `this.email` and `this.name` explicitly.

The lock, the debug calls and the finally-based unlock stay as they are. Code around this is moving with other API shifts, such as the uploader's renamed `signUp.execute` arguments and `isFeatureEnabled`. Other `update` callers probably need the same treatment and still need a look. A test should check that each setter writes only its own field and leaves the others untouched.